The notification delegation code completes its work through an in-house `tasks` completion helper instead of the Google Play services Tasks API that the rest of the app is moving to. The delegation runnable and its caller should signal completion through the standard Play services task types. Their behaviour stays the same: the delegation choice is applied once and the source always completes, even on failure.

Today `NotificationDelegateTask` holds a `tasks.CompletionSource`. Its `run` method applies the delegation choice only when the binder caller has this app's own uid; otherwise it logs and changes nothing. Either way it calls `complete(null)`. On a throw it completes first and then rethrows, so no waiter is left pending. The caller in `NotificationDelegation` builds that source on API 29 and up and runs the task synchronously. Below API 29 it calls `TaskUtils.complete(null)`. The need is simply to move off the private `tasks` package and onto `com.google.android.gms.tasks`.

I'll swap the field, the constructor parameter and the local to `TaskCompletionSource`, and turn both `complete(null)` calls into `setResult(null)`. That keeps the complete-before-rethrow order. The caller changes together with this: it constructs `TaskCompletionSource`, and the pre-29 branch uses `Tasks.forResult(null)`. `setResult` throws if the task is already complete. Each path here sets the result once, so that is fine, but any other code that completes the same source would still need a look. A test should check that the source's task is successful with a null result after `run`, both when the uid matches and when it does not. It should also check that the task is completed before a thrown exception escapes.